The settings screen has an ads entry, but tapping it does nothing useful. A user who wants to get rid of ads has no route from settings to the remove-ads offer. Tapping that row should take them to the subscription paywall, with its Subscribe button showing. Opening the paywall alone must not change their status, so ads stay allowed until they actually pay.

SettingsFragment's click handler compares the tapped title against several strings, content moderation and restore purchase among them. It has no branch for menu_ads, so that row falls through and nothing happens. MainActivity already has OpenRemoveAdsDialog, and other places probably use it to reach the offer. The simplest fix is another else-if that matches getString(StringResources.menu_ads) and calls ((MainActivity) getActivity()).OpenRemoveAdsDialog(). I'd rather reuse it than start SubscriptionActivity from the fragment, so every path to the paywall stays in one place. The cast assumes the fragment lives in MainActivity, which seems to be the case in this app, though it's worth a check.

In SettingsJobsTest I'll tap the row found by its menu_ads text. The test should check that the next started activity is SubscriptionActivity, then build that activity from the same intent. After the frames settle, the purchase_button should be visible with the text "Subscribe". It should also assert that activity.isAdsAllowed() stays true, which pins down that showing the offer grants nothing.